The command widget editor's attach and detach methods are hard to read. They copy each node field into a throwaway local before setting the text field, name the node parameter `dNode` where the other editors do not, and call `toString()` on a value that is already a String. I want this cleaned up and made consistent with the other widget editors, with no change in behavior.

Today `onAttach(Node dNode)` in CommandWidgetEditor reads `dNode.label` into `name` and `dNode.address` into `address`, and only then passes them to `nameField` and `addressField`. The locals add nothing. `action` is different: it gets reassigned to "" when null, so it stays a local. After the if/else table maps the action to a display label, the code calls `commandBox.setSelectedItem(value.toString())`. `value` is already a String, and every branch assigns it a non-null literal, so the `toString()` call does nothing. `onDetach` reads the fields back and maps the label to an action code.

I'm inlining the label and address reads, dropping the redundant `toString()`, and renaming the parameter to `node` in both methods so the file matches the other editors that already use `node`, which I'm tidying the same way. I'm leaving both mapping tables untouched: the fallback to "" stays in each direction, as does the null-action handling. The change is purely cosmetic, so a test only has to pin down the round trip. Attaching a node with a label, an address and an action such as "BRT" should show "BRIGHTEN". Detaching should then restore all three fields. A null action should come back as "".